In the node-listing and single-node lookup methods of AppInfoServiceImpl, the names are misleading. Each fetched NODE_INFO record is called `app` inside the mapping lambda, the fetched result is called `fetch`, and the lambda that formats the last-update time uses `x`. Readers keep taking these records for application records when they are node rows. Please rename these locals so each one says what it holds. The work should be a pure readability cleanup: status derivation, last-update formatting, filtering and the empty result for a missing node must all behave exactly as they do today.

Both methods query NODE_INFO with jOOQ and turn each NodeInfoRecord into an AppNode. The list method collects conditions, with the env filter skipped when env is "-1", calls fetch(), and streams the Result. The lookup by id calls fetchOne() and wraps the record in Optional.ofNullable. In both, the record goes into a lambda parameter named `app`. The copying is the same in each: id, app code, name, app version, node code and env code go onto the AppNode. The status starts as OFFLINE and can change only when the last time is non-null, after comparing it with now. The last-update string is the formatted time, or "" when there is none.

The trouble is only in the names. A variable called `fetch` shares its name with the jOOQ method that produced it and says nothing about its contents. A NodeInfoRecord called `app` invites confusion with the app-level entities elsewhere in this service, all the more because the record also has getAppCode and getAppVersion. The `x` in the formatting lambda carries no meaning either.

I'll call the list result `nodes` and the single result `record`. The mapping parameter becomes `node` in both methods, and the formatting parameter becomes `time`. I'm keeping the two names for the fetched value different on purpose: one is a Result of many rows, the other is one nullable record. I could also pull the shared mapping into a private helper, since the two lambdas are nearly identical. That would change structure and not only names, though, and the request is for a rename that cannot change behaviour. I'll leave that consolidation for a separate change.

Edge cases come down to making sure the rename alters nothing. The null check on getLastTime must still guard toLocalDateTime, so a node with no recorded last time still gets "" as its last-update time. The lookup must still give an empty Optional when fetchOne finds no row, and must still throw when more than one row matches. The existing comments describe this behaviour and stay correct. One of them notes that deleted nodes are not filtered out in the lookup, and that stays as it is. All the renamed identifiers are locals or lambda parameters, so no callers or other files need to change. I do need to check that `node`, `nodes`, `record` and `time` don't shadow any field or other variable in scope. I can't see every field of the class, so I'll confirm that before committing. In particular, `record` must not collide with anything, and I should watch for the `record` keyword in newer Java. As a local variable name it is still legal.

For tests, the useful thing is to lock down the current output before and after the rename. For the list method, use a node with a recent last time, one with an old last time and one with a null last time. Check the status values and check that the null case gives an empty last-update string. Also check that passing "-1" as env leaves out the env condition. For the lookup, check that a missing id gives Optional.empty() and that an existing id maps every field the same way the list method does. If those tests pass unchanged, the rename is purely cosmetic.